The unauthorized-handler callback is hard to read. Its class comment says the task goes to stateInWithDefaults on the app-wide scope, which does not match how it is launched. Inside invoke, a local variable shares the name of the method being called. Both mislead readers and should be fixed.

Today invoke switches on variant. Case 0 and the default branch do the same thing: call handleUnauthorized(), then return Unit.INSTANCE through a local that is also named handleUnauthorized. That local shadows the method name and makes the call look like it returns something. The class comment also points readers at stateInWithDefaults on an app-wide scope. What the handler body really does is launch the task, with CoroutineScopeKt and CoroutineStart imported, on a newly built scope, probably a main-thread one. I will confirm that against the body before rewording the comment to say it launches on a new main-thread scope.

I am renaming the local to result and rewording the class comment. I am not collapsing the duplicate branches, so the structure stays the same as the other lambda classes such as DetailRoute, StateReset and AppContent, which get the same rename. Behaviour must not change. A test should pin that invoke returns Unit.INSTANCE and calls the handler once, for variant 0 and for any other variant.